After erasing, the exported image is supposed to be entered in the MediaStore images table, but the entry never appears. The media provider rejects the file path the code supplies for app files, and the failure is silently ignored. The entry should be created, and any failure should be visible rather than hidden.

Today, after writing exporteraserBitmap to temp100 as a PNG, the code builds ContentValues with TITLE, MIME_TYPE and DATA set to temp100's absolute path. It sets activity.imageUri to a plain file URI, then calls insert on EXTERNAL_CONTENT_URI inside a try/catch that discards any exception. The media provider refuses DATA for app files, so the insert fails. Because the catch is empty, nothing records that it failed. The fix is to stop sending DATA and keep only the title and MIME type.

I am also dropping the empty catch, because it is what hid this failure. That means a future insert error will now propagate out of this block. I still need to check what callers do when that happens. imageUri is assigned before the insert, so it is already set either way, and it stays a file URI, so the next screen receives the same kind of URI as before.

CropSaveRunnable uses the same pattern with "_data" and eraseUri, so it needs the same two changes.

A test should confirm three things:
- the insert succeeds and the new row carries the title and MIME type;
- imageUri still points at temp100;
- an insert failure is no longer swallowed.